The HTML black-list filter misbehaves. With a regexp list given for an attribute, it strips every value of that attribute, including values that match none of the patterns. It also ignores attributes whose names are written in a different case, such as HREF. Only values that match a pattern should be removed, whatever the case of the attribute name.

In FilterUtil, for each HtmlAttribute token, the code looks up search.token in attrMap exactly as written. An upper-case HREF therefore misses an entry keyed "href". When there is a regexp list, the value is tested against the patterns until one matches. The code then deletes the attribute if it did not match, and otherwise deletes it if the list is black. The first branch runs for both white and black lists. On a black list, an unmatched value such as http://x is removed, and a matched one is removed too. So everything goes.

I'll make the two branches explicit: delete when the value is unmatched and the list is white, or when it is matched and the list is black. I'll lowercase the token before both containsKey and get. This probably assumes attrMap keys are already lower case, and that still needs a check where the map is built. A test should pin down that a black list keeps a non-matching href and drops a matching HREF written in upper case.